In the tutor list screen, tapping the help icon sometimes does nothing. When the tips dialog has not been built yet, the tap fetches the tips, but they only open if this is the first time they are ever shown. After that, the user has to tap a second time. A tap on the help icon should open the tips as soon as they arrive. The automatic first-show behaviour should stay as it is.

Today the help icon's click handler in TutorListActivity reuses mIntroDialog when its data has errCode "0". Otherwise it calls getDialogTips(1). When the result comes back, the handler builds mIntroDialog if it is null. It calls showDialogTips only while GenConfigure.getIsTutorListTipsFirstShow is true, and then it clears that flag. So once the first automatic display has happened, a fetch triggered by the user only builds the dialog and shows nothing. The existing comment even says a later click is needed. The cause is that the result handler can't tell a user-requested fetch apart from a background one.

I'll keep a per-activity boolean that the click sets when there is no cached dialog. The result handler shows the tips if either that boolean or the first-show flag is set, and it resets the boolean at once. Flipping the stored first-show flag instead would be wrong, because it would change the persisted once-only behaviour. The click branch where a cached dialog exists but has a non-"0" errCode still calls getDialogTips(1) without setting the boolean, so a tap there still shows nothing by itself. The same fix applies to ScholarshipColumnsActivity and PublishTutorActivity. A test should check two things. A first help tap after the first-show flag is cleared opens the dialog once the result arrives. A background load after that does not open it.